When the GeneRIF phenotype evidence search fails, for example on a network error, the task only prints the exception and then reports itself as finished normally. Cancelling has no effect until the whole loop is done. The progress value at the end is also out of range. Failures should show up as a failed task. Cancel should stop the work promptly. Progress should end at full completion.

FindEvidencesFromGeneRIFPhenotypeTask.run wraps the whole search in a try/catch that calls printStackTrace and swallows the exception. The task framework therefore sees a normal return and never reports the failure. The class has a volatile interrupted flag, but neither the outer loop over the selected rows of tblRankedPhenotypes nor the inner while over NeedToSearchIDs checks it, so a cancel has no effect. It also calls setProgress(100), while the monitor expects a fraction, so 1.0 is the right final value. The NCBIWS helpers, apart from the OMIM summary, now throw on a failed request instead of returning partial results, so rethrowing here is what carries that error up to the user.

I rethrow from the catch rather than removing it, so the stack trace is still printed, and I declare run as throwing Exception. The interrupted checks go at the top of each loop iteration and do a plain return. Rows already written keep their values, and the final progress call is skipped. The sibling GeneRIF, OMIM/PubMed and GO tasks need the same treatment for consistency. Tests should pin down three things: a failing lookup makes run throw, setting interrupted stops further lookups, and a clean run ends with progress 1.0.